In the bet games info dialog, every click crashes if the dialog holder has no current betting yet, or if that betting is not a BettingStorage. This includes simply closing the dialog with the master button. Clicks should work without it: closing should always work, and only opening the ticket detail should be skipped. The coupon message button also does nothing when tapped, and it should be wired up like the dialog's other buttons.

Right now onClick starts with a hard cast of dialogHolder.currentBetting to BettingStorage, before it checks which view was clicked. If currentBetting is null or some other type, the cast throws. Because of that, even couponPageInfoButtonMaster, which only logs and calls closeDialog, crashes. I'll switch to a safe cast so ticketWasCreated is nullable. The master branch then never touches it. In the couponPageInfoDesc branch I still log and close the dialog first, then return early when ticketWasCreated is null. That way the TicketItem set-up never gets a null. Moving the cast into the desc branch would also work, but keeping it at the top with a nullable type changes the least. The comment needs rewording to match.

Separately, bindingMsg.couponMsgBtn has no click listener, so I'll register this for it in the init block. I still need to check whether onClick has a branch for that button. If it has none, a tap will probably just fall through. Tests should cover three cases: the master button closes without crashing when currentBetting is null; desc closes and opens no detail when it is null; and desc with a valid BettingStorage still builds the ticket item as before.